The gift dialog calls RxJava and the EasyPopup library through short, unclear method names (a, b, c, e) instead of the names those libraries publish. The dialog is hard to read and maintain, and it probably won't build against the real library artifacts. It should use the proper API names for subscribing to chat-room events, for loading bag gifts, and for creating, filling, showing and dismissing the gift-count popup. Behaviour should stay the same: room events still reach the dialog, bag gifts still load, and the count popup still opens under the count control and closes when a number is picked.

Right now GiftDialog does four things through one-letter calls. It subscribes to IMNetEaseManager's chat-room event observable with `.b(event -> onRoomEvent(event))` and keeps the result in `subscription` so it can be disposed in onDetachedFromWindow. It loads bag gifts twice through requestKnapGiftInfos with an `.a(new Transformer())`, `.b(lambda)`, `.b()` chain. It builds the number popup with an `.a(layout)`, `.a(true)`, `.a()` chain, then wires the seven number buttons through `c(id)`. Finally it shows the popup with `a(numberLayout, 1, 0)` and hides it with `e()`. A reader has to guess what each call does, and the same letter means different things in different places.

The fix is to map each call to the library method it plainly stands for, working from how the call is used rather than from the letter. The `.b` on the chat-room observable takes a consumer and returns the Disposable stored in `subscription`, so it is `subscribe`. In the bag-gift chains, the middle `.b(lambda)` returns something that can still be chained, and a no-argument `.b()` follows it to end the chain. So the middle call is `doOnSuccess` and the last is `subscribe()`, while the leading `.a(new Transformer())` is `compose`. On EasyPopup the builder steps are `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup`. The `c(id)` lookup is `getView`, the three-argument show is `showAtAnchorView(numberLayout, 1, 0)`, and `e()` is `dismiss`.

I could rename method by method and look each one up in a global table. But the overload of `b` shows that would go wrong: `b(lambda)` means `subscribe` on the event stream and `doOnSuccess` in the gift chain. Each call has to be settled from its receiver and return use. The other gift dialogs, GiftBottomSheetDialog and PkGiftDialog, have the same patterns. They map `.a/.b/.b()` to compose, doOnSuccess and subscribe, and their popup chains to the same EasyPopup names. I'll keep this file consistent with them.

On edge cases, the meaning must not drift. Inside the doOnSuccess bodies, the first load still appends to `bagGifts` only when the result succeeded, the data is non-null and it has more than zero items. The refresh path still writes the adapter list in place only when `isSuccess()` holds. Keeping the side effects in doOnSuccess, and not moving them into the subscribe consumer, preserves the current ordering. The arguments 1 and 0 passed to the show call stay exactly as they are. I'm not changing the raw `new Transformer()` either.

Other things need changes too. The declared type of `numberDialog` should be checked: PkGiftDialog and GiftBottomSheetDialog now declare their popups as `com.zyyoona7.lib.EasyPopup`. If this file uses an unclear type name or import, it needs the same treatment. The import of `Transformer` and any RxJava imports should also be checked against the real package names, since AvRoomGameFragment is also moving to proper names like `io.reactivex.Observable`.

A test should pin down the visible behaviour. The file should compile against the published RxJava and EasyPopup artifacts. Tapping gift_number_layout should show the popup anchored to numberLayout. Tapping each number should set giftNumberText and dismiss the popup. A successful non-empty bag reply should fill bagGifts, and a room event delivered while attached should reach onRoomEvent.